Tapping a row in the pairs list opens a CryptoCompare exchange overview page whose path is built by lowercasing the market name with the device's default locale. On devices set to a language such as Turkish, this casing can change letters and produce a broken link. The link should come out the same in every locale.

In PairAdapter, the row click listener calls UiUtil.startSimpleWebViewActivity with a web address built from marketName.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, so a market name containing "I" gives a path that probably does not match the site's page. The title text keeps marketName unchanged, so only the address is affected. When marketName is null the code already falls back to the general exchanges overview, and that branch needs no change.

The fix is to lowercase with Locale.ROOT, which gives locale-neutral casing for an identifier-like path segment, and to import java.util.Locale. The two ExchangeMarketViewHolder classes build similar paths from the market name and coin symbol, so they should get the same treatment. In the belredor one, the comment that says default-locale lowercasing is used should also be reworded to match. A test should set the default locale to Turkish, bind a market whose name contains "I", and check that the opened address has a plain ASCII "i".